The deep-link handler's entry point is named as if it only takes app deep links. Callers actually pass it all kinds of links: plain https entry URLs, banner and floating-button action URLs, Flutter route URIs and payment-success links. The naming of its check and link-type helpers is similarly unclear. We want the handler's API named for what it really does, so call sites read correctly, without any change in navigation behaviour.

In this activity, three bottom-bar payment options hand a link to `deepLinkHandler.handleDeepLink` inside `lifecycleScope.launch(Dispatchers.IO)`. The option for applying for the Atome card passes a hard-coded https entry URL. The options for applying for Atome VA PayLater and for the BMI card pass `merchantInfo.guidanceInfo?.deeplink`, which may be null. Other callers pass banner `actionUrl`s, Flutter route URIs, redirect URLs and `Uri` objects, one with `shouldCheckGuide = false`. So "deep link" undersells what the method accepts: it is a general URL dispatcher. Its companions have the same problem. `parseDeepLink` only classifies a link into a `DeepLinkParseResult`, and `isLinkTypeMatch` reads awkwardly. I am renaming them to `handleUrl`, `checkDeepLink` and `isLinkType`.

This is a pure rename. Arguments, dispatchers, scopes and the nullable input stay exactly as they are. A null `deeplink` still goes to the handler, which must keep tolerating it. I'd rather rename outright than add forwarding aliases, so the old misleading names don't linger. That means every caller has to move in the same change: the web view clients, `FlowEngine`, `FlutterTask`, the Flutter Boost delegate, the merchant home page, the payment screens and the home view model. The `DeepLinkHandler` declaration itself and any test fakes or mocks still need a look. Tests should confirm that each payment option still passes the same URL to the handler and that the classification results are unchanged.